The activities and tests still cast every findViewById result explicitly, for example to LinearLayout, ImageView and ListView. The platform now infers the view type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly, and behaviour should stay exactly the same.

In MainActivity, onCreate looks up titleBtn from the custom action bar view, then vPad and mouseBtn from the activity layout. Each lookup is wrapped in a cast to the type of its field. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. The same pattern turns up in SearchActivity for serachBG and listview, in the test helper list() and in the remote-search runner. I want to clear all of them together so the codebase stays consistent. The fields are already declared with concrete types, so inference lands on the same class as before.

The main risk is a cast that also served as a check. If a layout id pointed to a different widget type, the failure would still happen at runtime, just at the assignment, so nothing is lost. In the test helper, the return type drives the inference. In the runner, the declared local ListView does the same job. Views inside the custom action bar view get the same treatment through v.findViewById.

No new test is needed. The existing SearchActivityTest should still pass, which would confirm the list lookup works. The app should also still build against a compile SDK that has the generic signature, and that is probably worth checking in the build config.